The worry-time test clicks straight through the session-length chooser without checking what it offers. If the chooser stopped opening on the session's ten minutes, or the seconds picker lost its 0 to 59 range, the test would still pass. I want it to confirm the length the chooser opens with and the range of the seconds picker before it confirms the choice.

Right now the test opens the obsessions dialog, taps the first row in its recycler_view and presses continue. It then presses alert_dialog_positive_button on whatever ShadowDialog.getLatestDialog() returns. That dialog is the length chooser, and nothing about it is checked. I'll keep a reference to it and read its two pickers through number_picker_minutes and number_picker_seconds. They are the shawnlin NumberPicker, so the test needs that import instead of the platform widget. I'll assert minutes is 10 and seconds is 0, which is the session's ten minutes. The ten probably comes from the session's default length, so that default is worth confirming. I'll also assert the seconds picker's min and max are 0 and 59. The minutes picker's bounds are not asserted. The rest of the flow stays the same: press positive on the chooser, then check the "Germs" subtext, enter the notes and press the start button.

In the same pass, the run-to-the-end paths in the exposure and writing activities start Base64-encoding the notes text, as the stop-early path already does. The exposure and writing session tests then pin the stored value against Utils.base64Encode.